When I cast Lightning in a Bottle at a block-strike while no block is within range, the ability throws an error. It should instead refuse the cast quietly, the same way it already refuses casting into air, and no mana should be charged.

In the branch that handles striking a block or having no target, the code asserts that target_block is not null and then calls target_block.getType(). The comment there already admits that getTargetBlock can return null when nothing is in range. With assertions off, as on a normal server, the assert does nothing, and getType() then throws a NullPointerException. With assertions on, the cast fails on the assert itself. Either way the player gets an exception and no clean refusal.

I'll drop the assert and fold the null test into the existing condition, so the cast needs target_block to be non-null and not Material.AIR. Nothing in range then falls through the same way a cast into air does, and Mana.manaConsume is never reached, so no mana is spent. I'm leaving the AIR-only comparison as it is: other air variants are still accepted, and the comment keeps saying so. A test should cast with no block in range and check three things: nothing throws, mana is unchanged, and no lightning is struck.